When someone joins a session from the agenda detail screen, they get no chance to choose when to be reminded. The join is sent and any reminder is handled afterwards without their input. The join flow from global search behaves the same way. Before joining, users should be offered the reminder choices that fit the session. The chosen option should travel with the join request. Where no reminder applies, joining should go ahead directly.

Right now the join text's click listener in the agenda detail fragment calls presenter.toggleJoin(eventId, session) straight away. The presenter calls joinSession and then runs SessionHelper.handleSessionReminder on the exchange it gets back. So the reminder is decided after the fact, and the user never picks one. I want the choice made before the request goes out, so that it can be sent along with the join. I'm putting a shared chooser, chooseReminder, into ReminderHelper rather than building a dialog inside each fragment, because global search needs the same prompt. The chooser passes null right away when SessionHelper.shouldShowReminderDialog is false. Otherwise it shows the options from getReminderOptions and delivers the one picked when OK is pressed.

Since the reminder can be null, toggleJoin takes a @Nullable ReminderOption in both the interface and the impl. The impl switches to updateJoinStatusJsonApi and passes the option's value, or null. Leaving a session probably goes through the same path, so it matters how shouldShowReminderDialog treats sessions the user has already joined. Tests should cover three things. Joining shows the dialog and sends the chosen option. A case where the dialog shouldn't show joins at once. The people test needs the keynote to have begun before it runs.